The color helper class is called ColorUtils2. The name says nothing about what the class does, and it invites confusion with other color utilities. Rename it so the name shows that it handles ARGB int colors. Every caller should then compile and behave exactly as before.

The class offers parseColor, which takes hex strings like "00000000" or "888888". It also offers toHex, colorToHex, toHtmlColor and toCssColor, which turn int colors into strings. Callers include this Kotlin view's gradient for the expand/collapse panel, the buy/sell views, the chart XML parser, ChartColors and the preferences screen. Nothing is broken. The only problem is the name: "2" is a meaningless suffix. A name like ArgbColorUtils says what the class works with. I considered keeping a deprecated ColorUtils2 alias that delegates to the new class, but that just keeps the bad name around. A clean rename with every import updated is simpler.

The methods keep their names and signatures, so every call site only swaps the class qualifier. Comments that name the class, such as the one in ChartColors, should follow too. Some callers, like the chart XML parser and ChartColors, have no import line for the old name. I still need to check whether they share its package. The test here is mostly that the build compiles. I should also check that each method returns the same output for a few known inputs, for example parsing "00000000" to transparent.